The certificate image fragment can crash when Android recreates it, for example after a rotation or after the process is killed in the background. The image URL is kept only in an instance field that is set by the factory method, and that field is lost on recreation. The fragment should reliably show its image after being restored.

Right now the static factory sets `fragment.object` and `mCaseDetailEntity` directly on the instance, and the view setup later calls `mCaseDetailEntity.getCerImageUrl()`. The existing comment even says the entity "must be non-null here". When the system restores a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. Plain fields come back null, so the display call throws a NullPointerException.

The standard fix is to put what the view needs into the fragment's arguments. Only the URL string is needed, and it fits in a Bundle easily, so I avoid making the whole entity Parcelable. I store the URL under a private key in the factory, inside the same `object == null` branch, and read it back with `getArguments().getString(...)` when binding the image. A null URL should still go to `mBitmapUtils`, which probably falls back to `images_icon` as the comment says.

One thing still needs a look: whether the instance returned by the factory can already have arguments set, since `setArguments` fails on a fragment that is already added. A test should recreate the fragment and check that the image still loads.